The view holder fields in the base-pack plan adapter have names like tvp and tvd that say nothing about what they hold. A reader has to go back to the layout ids to find that one shows the plan's price and the other shows the channel count. The same opaque naming appears in the other list adapters. I want these fields to have names that describe their content, so the binding code reads plainly and is less likely to be wired up wrong. This is a readability cleanup only. What each row displays should not change.

In basepackAdpter.MyViewHolder, tvp is bound to R.id.rate and tvd to R.id.num. onBindViewHolder uses tvp for the rupee price. That price is formatted with DecimalFormat("##.##"), gets an asterisk when getGst() != 1, and is cleared in the else branch. tvd gets getTotalChannel() followed by " Channels". The names give no hint of any of this. myTextView, tvTime and tvTaxExtra are either reasonably clear already or out of scope here. I will rename tvp to tvRate and tvd to tvChannels. I'm not choosing tvNum: the layout id "num" is as vague as the old field name, and the field should say what is shown, not echo the id.

I am renaming only the Java fields. I'm leaving the XML ids alone. Changing R.id.rate and R.id.num would touch the layout and could affect any other code that looks those ids up, and that is more risk than a naming cleanup justifies. The findViewById calls keep their current ids. Every use of the fields has to move together: the typeface assignments, the channel text, both price branches inside the GST check, and the reset to empty in the outer else. That reset clears tvRate, tvTaxExtra and tvTime so a recycled holder does not show the previous row's values. A missed reference will fail to compile, which is the useful check here. The fields are private to an inner class, so nothing outside the adapter can refer to them, but I'll still search for any stray use.

The same pattern shows up in the neighbouring adapters, and I'm fixing those in the same pass. In bellnoti_adpter, myTextView/tvp/tvd become tvTitle/tvDate/tvDetail. With clear names, the comment that explained which field held the date and which held the detail is no longer needed. In RateSelectAdapter, the field bound to R.id.phone actually shows a number from getNo(), so I'm renaming it from phone to price. In GridAdapter, the local variable ss becomes countText.

Nothing about behaviour should change. I'm not touching the badge visibility logic, the GST asterisk, or the time clearing. No new test is strictly needed. If one is written, it should check that a bound row still shows the formatted rate in the rate view, the "N Channels" text in the num view, and an empty rate view when the outer condition fails. That keeps the rename from quietly swapping the two TextViews.